BlackActivity no longer builds against the reworked base screen and the relocated NoClickableToolbar, the same breakage that hits the other activities. It needs to compile again and behave as before, with its buttons such as the detail button still responding, so the app can be built.

BlackActivity imports NoClickableToolbar from the old widget package. It overrides onClick as protected and marks onDataReceived and onPostLoad with @Override, so it assumes BaseActivity declares all three that way. BaseActivity has probably changed: onClick now looks public, likely because the base takes on View.OnClickListener, and the two data hooks seem to be gone. BlackListActivity hits the same errors. Java does not let a subclass narrow an inherited method's visibility, so onClick must become public. I keep the super.onClick call and the switch on view ids as they are, but I still need to check that the base's onClick does what it did before.

For onDataReceived and onPostLoad I only drop @Override and leave the empty bodies. I could delete them outright, but keeping them is the smaller step and they are harmless. The NoClickableToolbar import moves to the common.ui package. A check should confirm the screen opens, requestBlackMain still loads, and taps on detail_btn still reach their case.